RefundActivity's initView, like the view setup in several sibling activities, casts every findViewById result to its view type, such as TopBar, TextView, EditText and Button. The casts are redundant now that findViewById infers its return type. They clutter the code and trigger redundant-cast warnings, and one import exists only to support a cast. The wanted result is cleaner view binding with identical runtime behavior.

Right now initView in RefundActivity assigns mTopBar and the refund-screen views (order id, name, refund money field, max label, reason field, submit button, apply label) through explicit casts on findViewById. With the generic findViewById that returns a type inferred from the assignment target, each cast is redundant, and IDE inspections flag every one. The TopBar import is used only by the cast on mTopBar, so it becomes unused once that cast goes. I'll drop the casts and that import. The field declarations already carry the types, so inference picks the same classes. The listeners set on mTopBar and btn_refund_refend stay as they are. I'm doing the same across RegisterActivity, RegisterRequirementActivity, RefundProgressActivity and other activities so the codebase stays consistent.

The alternatives would be suppressing the inspection or moving to view binding. Suppressing leaves the noise in the code, and view binding is a far larger change than this cleanup needs. One edge case: the generic findViewById probably depends on a sufficiently recent compileSdk and support library, which the project build likely already meets, though that's worth confirming. A wrong view type still fails at runtime with a ClassCastException, just as it does now. A compile of the module is the main check, plus a smoke run of the refund screen to make sure the views bind and the top bar and button clicks still work.